When supplier contact rows arrive through the conversion entry point, they are passed to the shared message handling as a plain internal call. Any Spring behaviour declared on that handling, such as transactions or other aspects, is silently skipped. The same holds for the other source-data services. Such behaviour should apply to every inbound batch, whichever entry point receives it.

Right now conversionApSupplierContact wraps the incoming list under the "DATAS" key with generateMessageData and calls handleMessage directly on this. handleMessage is inherited from AbstractSourceDataHandle, and anything declared on it, probably transactional or logging aspects, only runs when the call goes through the Spring proxy. A call on this never reaches the proxy, so that advice is bypassed. I could move the call into a separate bean or inject the service into itself. The hzero AopProxy interface already gives a self() accessor, though, so I will implement AopProxy<ApSupplierContactsServiceImpl> and call self().handleMessage(...). That keeps the class shape unchanged and matches what I am doing in the sibling services.

The same edit is needed in each AbstractSourceDataHandle subclass: suppliers, PO agents, item categories, item orgs, Mara, T001l, Ekko and the rest. Two things still need a look. self() probably relies on the current proxy being exposed in the AOP config. Because it returns the concrete impl type, the proxy probably has to be class-based rather than interface-based. A test should call conversionApSupplierContact through the Spring bean and check that the advice on handleMessage actually runs.